The generated GraphQL adapters, RebalanceResultAdapter among them, override fromJson and toJson without declaring IOException, though the JSON reader and writer they call can fail with I/O errors. Each adapter's signature should declare IOException so callers see and handle these failures.

Right now RebalanceResultAdapter's fromJson and toJson are plain overrides with no throws clause. They work through a JsonReader and a JsonWriter, and those calls can probably raise IOException. For Java the signatures are dishonest: the checked exception is either hidden or blocks compilation wherever it would surface. I could wrap each reader and writer call in try/catch and rethrow unchecked, but that would pile boilerplate into every generated adapter and hide the failure from callers. Declaring throws IOException on both methods and importing java.io.IOException is the smaller, clearer fix.

The same edit has to go into the other adapters in the set: MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter. I still need to check that the Adapter interface's methods allow IOException, since an override cannot add a checked exception the interface method doesn't declare. Java callers that invoke these methods directly will then have to catch or propagate it. A test should confirm the project compiles and that a reader error reaches the caller as IOException.